In MainActivityEpreuve, the constants naming the JSON keys read from the server contradict their own values. The one holding "nom" is called a first name, the one holding "prenom" a last name, and the two phone constants are swapped: "personnel" is labelled professional and "professionnel" personal. The same "nom" constant is also used to read group names. Anyone touching this parsing is likely to pick the wrong key, so the names should match what they hold. Parsing behaviour must not change.

Today the parsing loops over parties and parties2 call getString with TAG_FIRST_NAME to get a group's "nom", then pass it through decode2. In French "nom" is the surname and "prenom" the given name, so TAG_FIRST_NAME and TAG_LAST_NAME are reversed. TAG_PROFESSIONAL_PHONE and TAG_PERSONAL_PHONE are reversed the same way. Simply swapping the English labels would fix the people fields, but it would still be wrong where "nom" is a group name rather than anyone's surname. So I will name each constant after the JSON key it holds: TAG_NOM, TAG_PRENOM, TAG_PERSONNEL and TAG_PROFESSIONNEL. That makes no claim about meaning that a caller could misread, and it fits the other constants, such as TAG_NBR and TAG_PARTIE, which already echo their keys. The string values stay exactly as they are.

Only the names change, so every reference has to follow. In the parts I am working on, that means the two getString calls for nom and nom2. The rest of the class still needs a check for TAG_PRENOM and the phone constants, which may be used in code I have not gone through yet or may not be used at all. The compiler will catch any reference I miss. A useful test feeds a sample JSON with "nom" and "nbr" entries through this parsing and confirms that the same decoded group names come out as before.